The ButterKnife view-binding classes call Utils helpers by unclear one-letter names such as `Utils.b`, `Utils.a` and `Utils.c`. These are hard to read, and they probably don't match the real Utils API. The bindings should use the descriptive helper names so they compile against the library and are clear to maintainers.

PdfGalleryAdapter_ViewBinding sets imgBanner, imgError, tvError and llPlaceHolder with `Utils.b(source, id, description, Class)`. The name says nothing about what the call does. From the arguments, it looks a view up by id and casts it to the given class. Sibling bindings also use `Utils.a` for a plain lookup, `Utils.c` for a cast, and `a` as the DebouncingOnClickListener callback. I map each one to the descriptive name its arguments suggest: `b` becomes `findRequiredViewAsType`. The ids, description strings and target classes stay exactly as they are. Those strings end up in error messages when a view is missing, so they must not drift.

I'm not inventing new helpers or rewriting the lookups by hand with findViewById. The aim is to match what the binding library provides. The same rename has to happen across the other binding classes: `a` becomes `findRequiredView`, `c` becomes `castView`, and the listener's `a` becomes `doClick`. Some holders, such as the search adapter ViewHolders, also need an `unbind` that nulls their fields and clears the click listener. I still need to check whether this file's existing unbind is already complete. A compile of all bindings is the main test. Inflating each layout and binding it should give non-null fields of the expected types.